RegisterOrForgetActivity registers an anonymous receiver for WeChat's ACTION_REFRESH_WXAPP broadcast in regToWx() and never unregisters it. After the activity is destroyed, the receiver keeps the activity alive and Android reports a leaked IntentReceiver. The receiver should stay active only while the activity exists, so closing the screen leaves nothing behind.

Right now regToWx() creates the IWXAPI, calls registerApp(APP_ID), and then passes an anonymous BroadcastReceiver to registerReceiver() with the ACTION_REFRESH_WXAPP filter. Nothing keeps a reference to that receiver, so it can never be unregistered. It stays registered for as long as the process lives, and through its implicit outer reference and mWXAPI it pins the destroyed activity. I need a handle, so I'll store the receiver in a new field, mWxRefreshReceiver, assigned inline at the registerReceiver() call. That keeps the registration in one place.

For the cleanup, I'll override onDestroy() and unregister there before calling super. That matches the activity-scoped lifetime the task describes, and I'll update the comment to say so. Pairing with onPause/onResume would miss refresh broadcasts while the activity is in the background. If regToWx() runs more than once per instance, an earlier receiver would still leak. If it never runs before destroy, unregisterReceiver(null) throws, so the call sites of regToWx() still need a look. The other RegisterOrForgetActivity variant needs the same fix. A test should destroy the activity and check that no receiver for the filter remains registered.